When the report is built, it stores the IP finding flags under the wrong field names. The discarded-packet flag goes into the UDP unknown-port field, and every other IP flag is shifted one field along. Readers therefore have to know this mapping to get the right value. Each IP finding should be stored under the field that matches its name, so the report code is easier to read and less likely to break.

Right now the builder copies ipDiscardedSeen into udpUnknownPortFound. It copies ipInvalidAddrSeen into udpRecvErrorsFound, ipUnknownProtoSeen into ipDiscardedFound, ipReassemblySeen into ipInvalidAddrFound and ipFragFailSeen into ipUnknownProtoFound. The CHM branch in the graph code only works because it carries a comment explaining this mapping and reads the fields back in the same shifted order. I want each Seen value to go into the Found field with the matching name. That includes ipReassemblyFound and ipFragFailFound, which the CHM code will read directly. ipReassemblyFound also has to become public. The two udp*Found fields then have no remaining writer, so I can drop them from ReportData.

Fixing only the writer would scramble the CHM ip array, so the reader has to change as well. It should read ipFragFailFound first and ipDiscardedFound fifth. The sixth entry should be ipInvalidAddrFound OR ipUnknownProtoFound, and the seventh ipReassemblyFound. The old comment that documented the mapping should go. A test should set each IP Seen flag on its own and check that only the Found field with the matching name is true. It should also check that the CHM ip array keeps the same positions it had before.